The store screen does not build or bind its views. Its view binder writes to toolbar, fragment-container and store-form fields that the activity no longer has, because the activity now names them toolbar, fragmentContainer and storeListView. The binder also calls a lookup helper whose name is unclear. The screen should bind its toolbar, list container and info form again, and clear them on unbind, so it compiles and renders.

Today the binder's constructor fills target.mStoreListToolbar, mStoreListFragmentContainer and mStoreInfoForm through Utils.c, and unbind nulls the same three. The activity instead declares toolbar, storeListView and fragmentContainer, and they are private, so the binder cannot reach them. I am making those fields package-private in the activity and pointing the binder at them. The mapping follows the types: R.id.store_list_toolbar goes to toolbar as a StoreListToolbar, R.id.store_list_fragment_container goes to fragmentContainer as a FrameLayout, and R.id.store_info_form goes to storeListView as a FormView. I could rename the activity fields back to the m-prefixed names, but the activity body already uses the new names throughout (storeListView.setVisibility, for example), so changing the binder is the smaller edit.

I am replacing the unclear Utils.c with findRequiredViewAsType, which matches the sibling binders for the fragment and the shopping screen. Unbind has to null the renamed fields, since its comment says they are null after unbind. The description strings still name the old fields, so any missing-view error message would mention names that no longer exist. A test should inflate the layout, check that all three fields are non-null after binding and null after unbind, and confirm that switching modes toggles storeListView's visibility without a crash.